This adapter imports ImageOptions, AppDetailLauncher, AccountSession and ScreenUtils from short top-level packages (image, launcher, account, utils) that don't match where those classes live in the project. The file won't compile. It should build against the real app.* locations, consistent with the other screens.

Right now the adapter pulls ImageOptions from image, AppDetailLauncher from launcher, AccountSession from account and ScreenUtils from utils. Other files import the same classes from different stray packages such as helper, navigation, screen, common, imaging, c4 and i3. So these package names are inconsistent guesses, not real homes. The neighbouring files settle on app.util.ImageOptions, app.home.AppDetailLauncher, app.cache.user.AccountSession and app.util.ScreenUtils. I'll point this adapter at the same four. I'm not adding shims or moving the classes into the short packages, because that would lock in the broken layout and keep the import paths split across the codebase.

The remaining imports, including app.base.ui.BaseListAdapter, the butterknife annotations and the com.brivivia classes, stay as they are. I still need to check the body for empty @BindView or @OnClick annotations, or unclear method names on Glide builders. Several sibling files needed fixes like that. The real test here is that the module compiles and the list renders images and launches app details as before.